The video transcoder talks to FFmpegKit through fields and helpers with unclear one- and two-letter names (session.j, session.a, cv.g0_2.d, t5.h_2 and the like). Nobody can tell what it reads or sets, so it is hard to review or to upgrade the library. Its interface also looks like Java: getter methods, a callback interface for progress, and method names that don't say what they do. I want the transcoder written against FFmpegKit's named API, with Kotlin-style members and a suspend progress lambda. Behaviour must stay the same: same success, cancel and failure outcomes, same logs, same duration probe.

Today the transcoder works, but every FFmpegKit touch point goes through opaque names. It assigns FFmpegKitConfig.g and FFmpegKitConfig.f to install the statistics and log callbacks. It runs commands with cv.g0_2.d and reads the outcome from session.j.a, with session.a as the id, session.o under session.p for statistics and session.g() for the log text. The probe path is just as bad: it builds t5.h_2(args), sets session.i_3 to bare integers 2, 4 and 3, wraps the return code in t5.k_2 and parses JSON with e.d_2.l. It is hard to trust something I cannot read, and the next library upgrade will probably break these names silently.

My plan is to express the same steps through FFmpegKit's public API. Commands run through FFmpegKit.execute. The callbacks go in through enableStatisticsCallback and enableLogCallback. The session exposes sessionId, returnCode.value, statistics under statisticsLock, allLogsAsString, failStackTrace and state. For the probe I build a MediaInformationSession and move it through SessionState.RUNNING, COMPLETED or FAILED, and ReturnCode, MediaInformationJsonParser.from and Exceptions.getStackTraceString take over the remaining helpers. I read the bare state integers 2, 4 and 3 as running, completed and failed, and the log filter b == 1 as the stderr level, AV_LOG_STDERR. I should double-check both against the library before relying on them. I am deliberately keeping the hand-rolled probe, with nativeFFprobeExecute and the manual log collection, rather than switching to a higher-level probe helper. A different helper could change which output gets parsed or how failures are recorded, and I only want names to change here.

The interface moves with this. getInputPath and getVideoCodec become read-only properties, inputPath and videoCodec, still returning hwAccelArgs and videoEncoderOptions. The doc comment on inputPath keeps saying these are decoder flags, not a path. executeTranscodingOperation becomes execute and takes a suspend (Float) -> Unit in place of the nullable ProgressCallback. checkDeviceSupportsTranscoding becomes probe and returns ProbeResult. To make this work, FFmpegKitCallback has to implement LogCallback, and a StatisticsCallback has to launch the progress lambda in the transcode's scope. VideoTranscoder and every caller of the old names still need a look.

The outcomes have to be preserved exactly. A return code of 0 gives true. A code of 255 is logged as cancelled and gives false. Anything else, including a missing return code, is logged as a failure with failStackTrace and gives false. The failure reason used to come from a helper mapping the state int to text; now it is state.name, so the wording in logs may differ slightly. The local variable there holds the state, not the return code, and I'd rather name it accordingly. Cancellation still calls nativeFFmpegCancel(0). executeCommand still uses TranscodeCancelHandler, and a null session still resumes false.

Some edge cases have to carry over. If installing a callback fails, that is only logged and the transcode still runs. When messagesInTransmit is non-zero I log it and read the statistics anyway, and a null statistics list logs nothing. On the probe side, the JSON comes only from stderr-level log entries, and duration is returned only when format has the key, because optString would otherwise give an empty string. A probe exception sets failStackTrace, FAILED and endTime, and the logs are still written.

A test should pin down the mapping of return codes to results: 0 gives true, 255 gives false, and another code or none gives false. It should also cover the duration probe with and without a duration key and with a failed ffprobe run. It should check that statistics reports reach the suspend progress lambda. Where it can, it should also check that cancelling the coroutine cancels the running session.